When the call screen comes back to the foreground, or the call ends, the ongoing-call notification for background calls often stays in the shade. It should be cleared then, so users are not left with a notification for a call that is on screen or already over.

The update path in CallActivity has three branches. With a current call and the screen in the background, it shows BackgroundCallNotification. Otherwise it asks the same singleton to dismiss. By the new comment's account, that dismiss() does nothing until the singleton's own show() has run. So a notification posted with id 271296 by some other route, or posted before that instance's show(), is never cleared. The actual internals of BackgroundCallNotification still need a look. Rather than reshaping the singleton's state handling, I cancel id 271296 directly through the NotificationManager system service. Cancelling an id that is not posted does nothing, so this is fine whether or not anything is showing. I also leave a short comment so nobody puts dismiss() back.

A Robolectric test should post the notification under 271296, bring the screen to the foreground or end the call, and assert that shadowOf(nm).getNotification(271296) is null.